The events search list only ever shows the first page of results. Scrolling to the bottom never fetches more, even when the server says more exist. Users cannot reach events past that first page, so reaching the end of the list should load the next page and append it.

Right now EventsListFragment builds its SearchEventsAdapter with a last-row callback that just returns Unit. The comment says so plainly: rows open their event, have no favourite button, and ask for no more pages. The view model stores `pagination` after `refresh()`, but nothing ever follows its next link. The adapter already gives me a hook when the last row is reached, so wiring that to the view model is the obvious fix. I don't want a scroll listener added in the fragment.

In EventsListViewModel I'll add `loadMore()`. It returns early when `pagination?.links?.next` is null, and also when a previous page job is still active, because the last row can bind repeatedly. It fetches the next link and appends to `mutableEvents`. `refresh()` must cancel that job first, so a stale page isn't appended onto a new search. Tests should check that the second page appends, that no request happens without a next link, that a refresh drops an in-flight page, and that there are no duplicate loads.